Several network adapters each carry their own copy of the code that turns a network's settings into a MediationConfig and rethrows a JSONException as an IllegalArgumentException. Yandex, Vungle, IronSource and InMobi duplicate it. Adapters should share one behaviour so that a fix or change applies everywhere.

YandexAdapter has a private static settings(NetworkData) that builds a MediationConfig from info.getSettings().toString() and wraps any JSONException in IllegalArgumentException. Vungle and IronSource have the same helper, and InMobi inlines the same try/catch. I'll put one protected settings(info) on the Kotlin NetworkAdapter base class, with the same conversion and exception wrapping, and drop the Yandex copy. Its calls in init methods such as initRewarded, which reads settings(info).getRewardString("id"), then resolve to the inherited method. The MediationConfig import also goes, since Yandex no longer names the type.

IronSource is the tricky one. Its private helper also called prepareSettings(info), so a plain removal would silently skip that step. I'll move the prepareSettings call into initBanner and initInterstitial before settings is read. Any other adapter or call site that relies on a local settings helper still needs a look. A test should check that malformed settings JSON still comes out as IllegalArgumentException, and that the Yandex ids resolve as before.